The full-screen video adapter for the ByteDance (TT) network no longer builds. Its config constants, slot config, reporter and display helpers have moved packages, and the ad-model type it accepts in `requestAd` has been renamed. The sibling GDT interstitial and TT banner adapters are being brought into line too. This adapter should build again against the current layout and talk to the TT SDK the same way the other TT adapter does. Every load result, request, show and click report should carry the constant that names the TT network, not a generic ad-type value.

Right now this adapter imports `AdConstants` from `ad.sdk.core.config.type`, `AdSlotConfig` from `ad.sdk.core.load.task`, and `AdReporter`, `AdSdkManager` and `DisplayUtils` from `ad.sdk.core.util`. It also accepts the ad model as a type called `b` from `com.vivo.ad.model`. The other adapters now take `com.vivo.ad.model.AdModel`, and they pull `AdConstants` from `ad.sdk.core.config.constants`, `AdSlotConfig` from `ad.load.task` and `AdReporter` from `sdk.core.base.report`. So this file is out of step with the rest of the tree. Since `requestAd` overrides a method on `AbstractVideoAd`, the parameter type has to match whatever the base class now declares, which is probably `AdModel`.

SDK access goes through `AdSdkManager.isSdkReady()` and `AdSdkManager.getAdManager()`. The TT express banner adapter is being switched away from its own holder class to call `TTAdSdk.isSdkReady()` and `TTAdSdk.getAdManager()` directly. I'll do the same here. That drops one indirection, and both TT adapters then ask the same source whether the SDK is ready. I'm not keeping a thin wrapper, because the banner adapter's move suggests the wrappers are going away rather than being relocated. `DisplayUtils.getOrientation` is still needed for the orientation choice in `loadOrientedAd`, so only its import changes, to `sdk.ad.core.util`.

The bigger behavioural point is the ad-type tag. Every `dispatchMaterial` result and every `AdReporter` call here passes `AdConstants.AD_TYPE`. The GDT interstitial now tags itself `AdConstants.GDT_AD`, so the per-network constant for this adapter is `AdConstants.TT_AD`. I'll use it consistently in every place the old value appears. That covers the error and success callbacks in both `loadAdWithBid` and `loadOrientedAd`, and the SDK-not-ready branches. It also covers both failure paths in `requestAd`, the `reportRequest` call in `loadAd`, and the `reportShow`, `reportShowResult` and `reportClick` calls, where it is still wrapped in `String.valueOf`. Missing any one of these would leave stats misattributed for that path only, which is hard to notice.

Nothing else about the logic changes. The readiness guard still also checks that `activity` is non-null and not finishing. The not-ready branches keep error codes 402118 in `loadAdWithBid` and 402114 in `loadOrientedAd`. `requestAd` keeps 402114 for both a null model and an exception. Load results keep reporting 1 for success with -10000, and 2 for failure with the SDK's code and message. `loadAd` still stores `loadMode` and, when mode is 2, goes to `loadOrientedAd`. The accessor chain `adModel.A().ᄣ()` has an unclear name. I'm leaving it as is, since the other adapters call the same method on `AdModel`. If `AdModel` doesn't expose it under that name, the compile will tell me.

Other things still need checking. I need to confirm `TT_AD` actually exists on the relocated `AdConstants` and has the value the backend expects for TT. I also need to make sure nothing else still references `AdSdkManager` or the old package paths before those classes go away. The `AdResultBuilder` import stays at `ad.sdk.core.util`, and `ParamStore` and `StringFogDecoder` are unaffected.

For tests, I want to pin down a few things. When `TTAdSdk.isSdkReady()` is false, or the activity is finishing, a failed result with the right code and the TT ad type is dispatched, and no load is attempted. A null model, or a model whose `A()` is null, gives a 402114 failure tagged as TT. A successful full-screen load dispatches success, registers the listener, and reports with the TT constant. Show and click reports carry the string form of that same constant.